The purifier lock confirmation dialog in PurifierClickListener is built through cryptic builder calls (`s`, `q`). Readers can't tell it sets a message and shows the dialog. Make it use readable dialog builder calls so the code is clear and consistent with the other dialogs.

When `value == 0`, this branch builds a MaterialAlertDialogBuilder from `StringUtils.createDialogBuilder` with the title. It calls `builder.s(messageRes)` and wires the OK button to `PurifierLockDialogListener` and Cancel to `DismissDialogListener(12)`. It then calls `builder.q()`. From how they are used, `s` sets the message and `q` builds and shows the dialog. The positive and negative buttons already use `setPositiveButton` and `setNegativeButton`, so the unclear names make this block half readable.

I'll replace them with the standard `setMessage(int)` and `show()`. This is the same swap going into the other dialog call sites: BraroLinResultHandler, the notification and location permission prompts, and the schedule dialogs. There, `v` becomes `setTitle` and the raw `AlertParams.l = false` write becomes `setCancelable(false)`. This block never touches cancelability, so only two calls change. Nothing should change in behaviour: same title, message, buttons and listeners. A test should confirm that a zero value shows a dialog with `messageRes`, OK wired to the lock listener, and Cancel dismissing it.